The refill popup's purchase button and several other spots wrap already-typed generic results in explicit casts, such as the first currency package for a currency type. These casts add noise and hide real type mismatches. They should be removed so the compiler's own typing is trusted, with no change in behavior.

In createPurchaseButton, config.getPackages(currencyType).b(0) is cast to PurchasesConfig.CurrencyPackage before it is stored in cp. That cast only helps if getPackages returns a raw or loosely typed collection. I expect its element type is already CurrencyPackage, so the cast adds nothing, and a later change to the element type would be masked instead of failing to compile. Removing the cast leaves behavior as it is. Only the first package is still used, and the price is still taken from cp.isPremium() and cp.getCost().

The same redundant casts sit around other generic lookups: the offer list's packages, store offers, tutorial message arrays, API responses, PVP participants, and loaded atlas assets. I'm removing them together so the codebase is consistent. Before each removal I still need to confirm the declared return type really is generic, or compilation will break. A test isn't meaningful beyond the build passing and the popup still showing the first package's cost.